View lookups throughout the app reference view IDs through a nested R class named `id_2`. The name says nothing about what the class holds, which makes code like `GiftGroupBoxView.init` harder to read and maintain. The ID holder should have a descriptive name, and every lookup should keep resolving to the same views.

Right now `GiftGroupBoxView.init` inflates `view_gift_group` and finds seven views (the progress background, the number text, the gift image, the progress view, the continuous-number view and both long-press send buttons) through `R.id_2.*`. The `id_2` class is an empty `public static final class id_2 extends id` declared in several R classes, so each of its constants is really an inherited field of `id`. The only problem is the unclear name. Renaming it to `ViewIds` keeps the inheritance, so the integer values, and therefore the views found, do not change.

I could point callers at `R.id` directly, and that would also compile. Renaming the subclass instead keeps one consistent holder across the R classes and the many binding classes that already use it. For that reason the rename has to land in every R declaration and every reference at the same time, including `ViewGiftGroupBinding`, the dialog bindings and other callers I still need to search for. A build that compiles with no remaining `id_2` references is the main check. A quick test that each view in `init` resolves to a non-null view would catch any mistake.